The database helper class in com.bravolor.mainmodel.helper is named just `Database`. That name is too generic: it does not say which data it holds, and it is easy to confuse with other storage. Callers such as the favorites screen should refer to it by a name that says what it is. Their behaviour should not change.

The favorites fragment imports `com.bravolor.mainmodel.helper.Database` and keeps a `repository` field of that type. It fills the field in its setup code with `Database.getInstance(getActivity(), null)`. The helper class is being renamed to `DictionaryDatabase` to reflect what it stores. So this file only needs the import, the field type and the static `getInstance` call updated. The singleton access, the arguments and the field name `repository` stay as they are, so behaviour here does not change. I could add a deprecated `Database` alias to keep old call sites compiling. That would leave two names for one class, so a straight rename across callers is cleaner.

The same rename has to reach every other user. Those include the alarm dialog, the label edit dialog, the quiz fragment, the single-page activity (which also calls `closeDatabase` through it) and the search settings dialog. In that dialog `HistoryStore.Period` also becomes `FilterManager.Period`. Other callers probably exist and a project-wide search should confirm none are left. There is no new logic to test, so a clean build is the main check. Beyond that, a smoke run of the favorites list is enough to confirm it still loads.